StockQuotationRepository no longer compiles against the updated Request2 interface. The interface now uses load-prefixed method names in place of the fetch-prefixed ones. Its listener parameters now take a DataListCallback of a non-null element type instead of a DataListener of a nullable type. The repository needs to implement the interface as it now stands, with its request behaviour unchanged, so the quotation code builds again.

The repository implements Request2 with four overrides. fetchFinance hands its listener to model.requestFinance through a CallbackProxy. fetchSymbol wraps the single stock in a one-element list and sends it through fetchSymbols with requestAll set to true. fetchSymbols picks the range or filter request, and only the range path sets sortOrder to 1. fetchSymbolList always routes through fetchSymbols with true. The interface now declares loadFinance, loadSymbol, loadSymbols and loadSymbolList, and their listener type is DataListCallback<Finance> or DataListCallback<Symbol> rather than DataListener of a nullable type. The old overrides therefore no longer match anything.

I'll rename the overrides and the two internal calls to fetchSymbols, and change the parameter types. I'll leave the bodies alone so the single-stock and list paths still force the range request. This is a rename, not an adapter layer. I still need to check that CallbackProxy and the QuotationRequester methods accept a DataListCallback. If they were written for DataListener<T?>, they may need a matching change. Tests should confirm that loadSymbol and loadSymbolList both reach the range request, with sortOrder set to 1, and that loadFinance still forwards to requestFinance.